The shared content-provider base class makes every provider pass an extra trace argument into the common fetch routine, which records whether the content came from local storage or the network. Almost every provider passes null, and the recorded source seems to be used nowhere, though that still needs confirming. The argument clutters each call and spreads needless bookkeeping through the local and remote paths. The fetch routine should take only the fetch mode, cache key, remote source and parser. Existing public provider methods that accept a trace object should keep their signatures, so their callers do not have to change.

Today `excute` takes an `ExcuteTrace` alongside the fetch mode, key, `Remote` and `Parser` and threads it into `local` and `remote`. After a successful parse, `local` sets `trace.excuted` to LOCAL and `remote` sets it to REMOTE, in both cases only when the trace is non-null. Nearly every provider passes null. `MpListProvider.readChattingList` even calls `local` directly with a null trace. Only `UserFeedProvider.getUserFeed` and `AppClipProvider`'s clip-items method forward a real trace. Before dropping `getExcuted` I need to search the project for any reader of it. I expect none, and if one turns up this approach has to be reconsidered.

I want to drop the parameter from `excute`, `local` and `remote` and remove the `excuted` field and its getter. I could instead keep the parameter and just stop filling it in, but that leaves a dead argument on every call. I am also keeping the `ExcuteTrace` class itself, now empty, and I am not touching the public signatures of `getUserFeed` or the clip-items method. Those methods still accept a trace, so their callers keep compiling without a wider sweep. I will update the Javadoc on the class so it no longer claims `excute` fills it in.

The fetch behaviour itself must not change. LOCAL returns the parsed content from `read`, or null when nothing is stored. LOCAL_FIRST goes remote only when the local result is null. REMOTE_FIRST catches `NetworkUnusableException` and `HttpException`, falls back to local, and rethrows the original exception if local is also null. A null remote result there also falls back to local. The default branch goes remote. `remote` still calls `checkNetwork`, parses, then stores under the key. The null-key convention for uncached pages is unaffected.

Every subclass call site needs editing to drop the second argument, and the direct `local` call in `MpListProvider` too. Tests should pin the dispatch for each `ExcuteType`: the REMOTE_FIRST fallback on both exception types, the rethrow when local is empty, and that a remote fetch is still stored under its key.